RideParser.getGroups returns null today. Any converter or caller that wants the folder structure of a RIDE project gets nothing, so the source groups, their nesting and the exclusions in them are lost. The parser should return the project's groups as they appear in the application, with nested groups kept as subgroups. Each group should list its C and assembler files, with paths read the same way getFiles reads them. A group or file should carry the configurations in which its own options exclude it. This brings the RIDE parser in line with the other parsers, which are gaining group support too.

Right now getGroups in RideParser just returns null. The parser already holds the parsed RIDE document in xmlDocument and has an xPath object, and getFiles already knows how RIDE stores a file: the Path attribute, with backslashes that need converting to the platform separator. So the data is there and only the traversal is missing. In the document, groups are Group elements, named by their Header attribute. They can nest inside each other and hold NodeC and NodeASM children.

Since groups nest, I'll write a recursive helper. It takes a parent node and the parent's ID, evaluates the relative XPath "Group" against that node, and builds a project.Group for each match. The group ID is the chain of Headers joined with "/", or just the name at the top level. That matches how the TrueStudio side builds group IDs from link names, so IDs look the same across parsers. I start from the document element with an empty parent ID. Each group's subgroup vector is filled by recursing on that group node, which keeps the tree shape instead of flattening it.

For files, I select "NodeC|NodeASM" relative to the group, so only direct children count and files in subgroups are not counted twice. I convert the path with Functions.changeFileStructure from '\\' to the separator, as getFiles does. The file name comes from Functions.getFileName. NodeC gets type "1", which I take to mean a C source. Assembler files get no type, and I'll say so in a comment because a missing type could look like an oversight. I still need to check that downstream code tolerates a null type on a file.

Exclusion lives in a node's own Options. A Config whose Set/Section/Property has Header='Exclude' and Value='Yes' means the node is excluded from that config, and I return that Config's Header. I make the path relative to the node, starting at Options, so that a group's exclusion does not pick up exclusions from its children. When nothing matches I return null rather than an empty vector. The TrueStudio version only sets excluded configs when something is excluded, so null means "not excluded" consistently. An XPathExpressionException is logged at SEVERE, the same as elsewhere in the class, and whatever groups were gathered so far are returned. The method never returns null.

A test should load a small RIDE project with a top-level group holding a nested group, one NodeC and one NodeASM, and an Exclude=Yes property on one file under a single config. It should check the nested IDs such as "A/B", the backslash conversion, type "1" only on the C file, and the excluded config only on that file. It should also check null exclusions elsewhere and that a subgroup's files do not show up in its parent's list.